The generated navigation direction classes, such as ActionShowApplicationLesson, build their toString output through a StringBuilderUtils helper. This ties simple, self-contained classes to a utility for nothing more than string building. They should use plain StringBuilder while producing the same text.

Today ActionShowApplicationLesson.toString calls StringBuilderUtils.newBuilder with the "ActionShowApplicationLesson(lessonLaunchIds=" prefix, chains append calls on the result, and finishes with toString. The chaining on the returned value suggests newBuilder simply hands back a StringBuilder seeded with the prefix, but I still need to check that it adds nothing else before relying on that. If it is only a thin wrapper, a plain new StringBuilder with the same prefix gives identical output, and the import can go. The sibling direction classes use this helper in the same way, and some use a second one from app.util.text.format whose method is builder. So I am changing them all together and not keeping a mix of two helpers.

ActionShowCourseDetails needs more care. Its hashCode relies on StringBuilderUtils.hashStep, and its toString ends with StringBuilderUtils.finish. I want to inline both. Going by the comment there and the matching equals, hashStep probably works out as (result + curriculumId.hashCode()) * 31, but I have to confirm that against the helper so the hash values stay the same. Once all callers are gone, the helpers themselves may be removable, which still needs a look. A test should pin the exact toString text, including the closing parenthesis, and check that equal instances produce equal hashCodes.